In LoginUI, the check that decides whether to share the app after a third-party login uses a nested ternary, and it is hard to read and review. It should be rewritten so the platform-to-preference mapping is obvious at a glance. Behaviour stays the same: weibo, tencent, otherwise renren.

Right now, after a successful login with iSOrShare set, ihavaBind comes from a chained ternary on bindBean.getPlatform(). Platform 2 reads weiboHaveToShare, platform 4 reads tencentHaveToShare, and any other value reads renrenHaveToShare. Then shareAppInfo(user) is called only when ihavaBind is false. The logic is right, but the nested conditional spreads over several indented lines and hides which platform goes with which preference.

I'll set renrenHaveToShare as the default first, then override it with an if/else-if for platforms 2 and 4. That keeps the same fallback for every other platform value. A switch would also work, but with only two explicit cases the if chain is simpler. All three preference getters are plain reads, so the order of evaluation doesn't matter. A test should check each branch: platform 2, platform 4, and some other value. Each one should pick the matching preference, and shareAppInfo should run only when that preference is false.